The dialog builders (ConfirmDialog, MessageDialog, UpdateDialog, AgreementDialog) expose setters with an odd "_2" suffix, such as setTitle_2 and setContent_2. This makes call sites awkward to read and write. The setters should use plain names, and every caller should be updated to match.

Right now the dialog Builders name their fluent setters from among setTitle_2, setContent_2 and setMsg_2. Why they carry the suffix is unclear. The callers in this activity use them too: the message box on tvMessage and showTelModal, which sets title, content and phone on ConfirmDialog. In ConfirmDialog, setMsg_2 also takes a parameter called content but assigns it to msg, which is misleading. I'm renaming the builder methods to setTitle, setContent and setMsg and renaming that parameter to msg. Each method still stores the field and returns the Builder, so nothing changes at runtime.

A rename breaks every call site, so each caller has to move in the same step. That covers this activity, LoginActivity, MyCommentActivity, MyQuestionDetailActivity, MyPublishActivity, HomeFragment, SettingActivity, MainActivity and ProtocolUtil. AgreementDialog's builder needs the matching rename as well, which I still need to check. Builder is a nested class, not a Dialog subclass, so the new names probably don't clash with Dialog.setTitle. A clean compile is the main check, along with confirming that the dialogs still show the same title, content and phone text.